The post-tweet screen exchanges the voice recording (length, local path, online path) with the voice recording screen through intent extras whose keys are typed out by hand here. If these strings ever drift from the ones the voice screen uses, the recording silently comes back as length 0 and null paths. Both screens should agree on the keys through one shared definition.

Right now onActivityResult reads the result with getIntExtra("voiceLength", 0), getStringExtra("voicePath") and getStringExtra("onLinePath"). The re-record branch builds reIntent for MomentVoiceActivity with "voiceLength" and "voicePath". Nothing ties these literals to what MomentVoiceActivity puts in or reads back. A mismatch raises no error, because a missing extra just yields the default. The voice length view would then show 0'' and the paths would stay null. The "onLinePath" key next to the onLineVoice field shows how easily the names can diverge.

MomentVoiceActivity probably already exposes VOICE_LENGTH_KEY, VOICE_PATH_KEY and ONLINE_PATH_KEY, so I'll use those in both places. I could declare private constants in this activity, but that would still duplicate the strings, so I won't. First I need to check that each constant's value matches the literal it replaces, especially ONLINE_PATH_KEY against "onLinePath". Any difference would change behaviour for whatever else sends these extras. The null check on data, the defaults and the '' display stay as they are. A test should cover two things. A result from the voice screen should fill in the length, path and online path. The re-record intent should carry the current length and path under the shared keys.